Some names in the daily-quest code are too short to read at a glance. The visual settings screen reaches its preferences through a one-letter accessor, `p()`, and other spots use things like `publicRep` or a lambda parameter called `id2`. A reader has to stop and work out what each one means. I would like these renamed to descriptive names across the files that have them. Behaviour must stay exactly the same: the same options, labels, toggles, save-on-change and save-on-close. The point is to make this code easier to review and maintain.

In DailyVisualScreen a private helper `p()` returns `DailyCinematic.preferences()`. Everything goes through it. That includes `changed()`, which stores `!p().save()` into `failed` and then calls `rebuildWidgets()`. It also includes the five option rows built in `init()`, where each toggle or cycle lambda reads and writes `p().enabled`, `reducedParticles`, `simplified`, `volume` and `duration`. `onClose()` calls it too, saving once more without updating `failed`. The name `p` says nothing. In the volume and duration lambdas it appears three times in one expression, and that makes the cycling rules hard to read.

I will rename the helper to `preferences()` and leave it as a thin accessor. I could inline `DailyCinematic.preferences()` at every call, which would drop the private method entirely. But that makes each lambda longer and repeats the cross-class call many times. I could also cache the instance in a field, but that would be a behaviour change. Today every access asks `DailyCinematic` again, so if that object were ever replaced, a cached copy would go stale. Keeping the method, only renamed, is the smallest edit that reads well. The expressions stay exactly as they are. Volume still resets to 0 once it is at or above 0.99 and otherwise rises by 0.25, capped at 1. Duration still wraps from 5 back to 3. `onClose()` still ignores the save result.

The same cleanup belongs in the sibling files. In DailyService, `publicRep` becomes `publicReputation`, which also matches the existing comment that already says "publicReputation". In DailyCatalog, the `removeIf` lambda parameter `id2` becomes `candidate`. I need to be careful there: the outer `id` is still in scope, so the new name must not shadow it or any other local. `candidate` is free, because the list is `candidates`.

Since these are pure renames, the compiler catches any missed reference. There is no new logic to test. Any existing tests for the screen's toggles, the volume and duration cycling, the tag filtering and the reward computation should keep passing unchanged. If there are no such tests, a quick check is enough: open the screen, cycle each option and confirm the labels and the saved values still match.